Two separate CampaignStateUpdater classes, one for campaign and one for analytics, keep their own attribute maps and duplicate what EventProperties already does. Attributes parsed from JSON or set for campaigns should end up as one shared set of event properties, and existing callers should keep working.

Today each package has its own CampaignStateUpdater. The campaign one stores into parsedAttributes through addAttribute(value, key) and has a debuggable flag that defaults to true. The analytics one stores into attributes through set(value, key). I want both names to become typealiases of EventProperties. The callers write by those names, so EventProperties needs to answer to them. I am adding parsedAttributes as a view of generalAttributes, debuggable as a view of isInteractive (which also defaults to true), and set as a forward to addAttribute. That is simpler than keeping wrapper classes.

This changes some behaviour. addAttribute ignores blank names and sends dates and locations to their own groups, so those values will no longer appear in parsedAttributes. The old campaign constructor took kind and flags, and the analytics class exposed attributes and a toString. Call sites that use any of these still need a look. Tests should check that set and addAttribute both land in generalAttributes and that clearing debuggable clears isInteractive.